The shortcut tests on the home screen press buttons by calling performClick on views directly and then settling. That skips what a user would actually hit: a row or button that is off screen, hidden or covered still "clicks" fine. The tests also run on Robolectric's default screen, which is not a realistic phone size. I want these shortcut jobs (run, edit, delete) to press things the way the other screen tests do, on a realistic phone-sized screen, so that a shortcut control a real user could not reach makes the test fail.

Right now runAShortcut, editAShortcut and deleteAShortcut find a view with Screens.row on lv_shortcuts, sometimes drill into btn_setting_shortcut, call performClick and then screens.settle(). deleteAShortcut also reaches into ShadowDialog.getLatestDialog() to click btn_nav in the confirmation dialog. performClick fires the listener regardless of visibility, size or position, so these tests cannot tell whether the row or its settings button is actually tappable. The screen is also whatever Robolectric defaults to, so layout-dependent reachability means little.

I'll route these presses through the screens helper. screens.tap takes a view and handles the press plus settling, and screens.tapInDialog already exists for labelled dialog buttons. I need it to accept a view id as well, so the delete confirmation's btn_nav goes through the same path instead of a raw ShadowDialog lookup. I still need to check that Screens has a tap(View) and a tapInDialog(int) overload that settle afterwards and reject views that are not shown. If either is missing, it has to be added in that helper. Once nothing here uses ShadowDialog, the import can probably go, though the import block still needs a look. I'll pin the class config to qualifiers w411dp-h891dp-xxhdpi so the list lays out the way it would on a typical phone, and the rows under test are really on screen.

The assertions themselves don't change. runAShortcut still expects RequestMoneyConfirmActivity with the Bola Ade amount, edit still expects the prefilled form, and delete still expects the empty-shortcuts message and an empty backend list. If these now fail, that points to a real reachability problem rather than a test artifact.